Batch Segmentation hides problems with the cellpose script. If the script cannot be started, for example because it is not executable, the run fails and nothing appears in the log. Anything the script writes to its error stream is never read, so its error messages go unseen, and a script that writes a lot there could stall the run. Closing the progress window with its close button also does not cancel the run the way Cancel does. Script failures and script errors should show up in the ImageJ log, a noisy script should still finish, and closing the window should cancel the run.

The processor that runs cellpose builds a process from the script path and the temporary directory, reads its output with a Scanner, and catches any Exception with an empty block. A script that cannot be started therefore leaves no trace. The error stream is never redirected or read. Its messages are lost, and once a process fills that pipe it blocks on its next write, so a script that writes heavily to its error stream could hang the run. The progress dialog only has DISPOSE_ON_CLOSE, so the close button hides the window while the run goes on.

For the error stream, I'll call redirectErrorStream(true) on the builder so the existing Scanner loop reads both streams together. A separate reader thread for the error stream would also avoid the block, but it adds a thread to manage and splits the messages from their order in the output. The merged stream keeps one reader and lets the existing line handling see cellpose's error lines. I still need to check that this handling writes those lines, or at least the error lines, to the log, because the test will rely on that.

For the empty catch, I'll log the exception, but only when the run is not cancelled. Cancel probably interrupts the wait on the process, and that interruption must not appear as an error. isCancelled() makes that distinction.

For the dialog, I'll add a window listener whose windowClosing calls actionPerformed(null), the same path as Cancel. On Windows there is already a windowClosed listener that reads the logout and shutdown buttons. Its comment should now say that closing the window cancels the run too, so keepButton ends up selected. I need to confirm that actionPerformed copes with a null event.

In SegmenterTest I'll add a test that first makes scripts/cellpose-GUV.sh non-executable and expects "Cannot run program" in IJ.getLog(). It then replaces the script with a small shell script. That script writes 70000 bytes of x to its error stream, which is probably more than a pipe buffer holds. It then writes "cellpose [ERROR] no GPU" to the error stream and finally execs a copy of the real script with the directory argument. The test expects the error line in the log and real masks with labels 1 to 3 in a fresh destination folder. I reset the status with IJ.showStatus("") before the second run, probably so the earlier failure does not affect how it runs or how it is judged finished. The real script is copied into the temporary folder first. A finally block copies it back with REPLACE_EXISTING and makes it executable again, so a failure here cannot break the other tests.

For the close button, I'll give cancelWhen a boolean. When it is true, the helper dispatches a WINDOW_CLOSING event on the dialog through SwingUtilities.invokeAndWait, from the background thread that otherwise clicks Cancel, because an error dialog could block the event thread. The existing two cancel tests pass false. A new test cancels while the preprocessing bar runs by closing the window, and it must show the same result as Cancel: the run stops and tmp is deleted. I also have to import WindowEvent and StandardCopyOption.